The province picker gets its "current location" city from the old location helper, which needs a Context. Other code already provides the city without one. The picker should read the city from that shared place instead, so the app has one source for it. The picker activity also needs to be subclassable so a variant screen can extend it.

Right now `LocationListActivity` fills `currentLocation` from `LocationHelper.getCity(this)`, passing the activity as the context. The header row shows `LocationManager.getCurrentProvince().getName()`, so `currentLocation` is a separate value that is probably used when building or marking rows. I want the city to come from `AppInfo.getCity()`, which takes no context. That way this screen and whatever else reads the city agree, and the import of `LocationHelper` can go. Keeping the old helper next to it would leave two sources that can drift apart.

I am also making the class `open` so another activity can extend it and reuse the list setup. Before this goes in I still need to check whether `AppInfo.getCity()` can return null or a different format before it has been filled. `currentLocation` is nullable, so a null value fits, but any code that compares it to row names should still behave correctly. A test should check that `currentLocation` matches `AppInfo.getCity()` after `onCreate`, and that a subclass can be started.